On the party drum screen, pressing play after stopping the song does not prompt for a song again, as it does once a song ends. Also, the recorder and the sixteen pad players are freed only on a back press. When the screen is destroyed another way, they stay held.

Right now `resume()` calls `mediaPlayer.start()` whenever `isPrepared` is true. That flag is cleared by reset, completion and error, but not by `stop()`. So after a stop the flag is still true, and play tries to start a player that is in the stopped state, where starting needs a fresh prepare. I clear `isPrepared` in `stop()`. That way play goes back to asking for a song, the same path as after completion. I also fix the comments on `resume()` and `stop()` to match. Moving to pause instead would lose the stop semantics.

`onDestroy` only calls `destroy()` for the song player. I release the recorder, guarded against null since it may never have been created, and all sixteen sound players there as well. The back-press path probably releases them too, so I need to check that a double release is harmless or avoided. A test should check that play after stop asks for a song, and that finishing the screen without a back press frees every player.